The two composable lambdas in the DefinitionDispatcher call AppContent and NetworkGate by hand. They pass a composer and a raw changed mask (0 and 6), and they take NetworkGate's content from a shared ComposableLambdas holder. This ties the file to the compiler's calling convention and to magic numbers, and it breaks whenever those composables' signatures or that holder change. I want both bodies to call AppContent and NetworkGate as ordinary composables. NetworkGate's content should simply be AppContent written inline, and the file should no longer depend on ComposableLambdas.

Right now each lambda body sits between traceEventStart and traceEventEnd. Inside, it calls AppContent(composer, changed = 0) directly. In the other body it calls NetworkGate(composer, changed = 6, content = ComposableLambdas.networkGateContent). These are plain Kotlin calls that imitate what the Compose compiler emits. They hard-code change masks whose meaning is only explained in comments, and they reach into a separate holder object for the gate's content. None of that reads like Compose, and any change to how those functions are compiled makes it fragile.

I can't write @Composable calls directly here, because the enclosing code is an ordinary function that only holds a Composer. So I'll add a small private extension on Composer that accepts a @Composable () -> Unit. It casts that lambda to (Composer, Int) -> Unit and invokes it with this composer and 0, which keeps the "no stability information" behaviour the old AppContent call had. The cast needs @Suppress("UNCHECKED_CAST") and an explanatory comment. With the extension in place, each body becomes a one-line composable block. NetworkGate gets AppContent as a trailing lambda, so ComposableLambdas can be dropped from the imports and the Composable annotation import is added. The trace start and end calls stay exactly where they are.

There is one behavioural difference: NetworkGate no longer receives the old mask of 6 from this call site. Its inputs are now decided by the compiler-generated wrapper, and the content lambda is created inside that wrapper. I'll check that ComposableLambdas has no other users before deciding whether to delete it. A test should compose both entry points and assert that AppContent renders, both on its own and when wrapped by NetworkGate.